The GPS step of the profile setup wizard fails to build against its Java page. The page's observer expects the view model's state type under the name ViewState, and reads its values through the fields titleRes, descriptionRes, colorRes and buttonTextRes. The Kotlin state type exposes neither that name nor those fields. The GPS page should compile and show the same status, description, colour and button text as before, with the same disabled, permission-needed and all-set-up behaviour.

Today `state` combines `gpsEnabled` and `permissionGranted` and maps them to `GpsState`. It yields `Disabled` when GPS is not on, `PermissionNeeded` when the permission is missing, and otherwise `AllSetUp(isLastPage)`. Each state carries `status`, `description`, `color` and `buttonText` as plain Kotlin vals. Java sees those only as getters named getStatus, getDescription, getColor and getButtonText, and the Java observer uses different names. The type name and the member names are both the mismatch.

I'll rename the sealed-style hierarchy to `ViewState` and add `@JvmField` vals `titleRes`, `descriptionRes`, `colorRes` and `buttonTextRes`, initialised from the existing properties. I prefer this to renaming the constructor properties. Kotlin code may still read `status` and the others, and the aliases let both sides work without touching the resource choices. The aliases are initialised in the base class body after the constructor properties are set, so they hold the real values. That includes `AllSetUp`, which is a class that gets a new instance per emission because its button text depends on `isLastPage`. The sibling view models get similar Java-facing aliases, so this fits the same approach.

There is already a generic `ViewState` in the profile feature package, used by the wizard's own view model. Any file that imports that one and also refers to this nested type probably needs a qualified name, so I need to look at the imports there. Any remaining references to `GpsState` elsewhere also need a look.

A test should cover three things. Each GPS/permission combination, including null values, maps to the right state. Each alias field equals its original property. `AllSetUp` picks its button text according to `isLastPage`.